The combo skill screen still wires its three network requests with the coroutine's older onSuccess, onError and onFinally handlers. That leaves it out of step with the project's shared request-coroutine callback API, which it should use instead. There is also a visible problem: when loading the skill list fails, the toast shows a generic throwable message instead of the message text the server returns in its response. Please move this screen onto the shared callback style and have the failure toast show the server's message. The behaviour should otherwise stay the same: lists fill, the role bar hides on failure, and the dialog closes.

Three places in this activity build a request coroutine and attach handlers. The first is inside the role-click path, which resubmits the skill list. The second is the main load, which shows the role bar and fills both adapters. The third is the save-slot flow, which builds a list dialog from the response. Each uses coroutine.onSuccess to read it?.data, and each uses coroutine.onFinally to call XJUtils2.dismissActivityDialog(). Only the main load has coroutine.onError. That handler clears the skill adapter, sets binding.b to GONE and toasts it.message.

The shared helper offers a different registration shape. Success goes through setSuccessCallback on the coroutine, with a leading argument I pass as null and a two-parameter lambda whose second parameter is the response. Failure and completion are registered through the static ReqCoroutine.setFailureCallback and ReqCoroutine.setCompleteCallback, which take the coroutine. I keep `it` as the name of the payload parameter so the bodies that read it?.data, and the long label-building block in the save flow, don't change. I could leave some call sites on the old methods, but mixing the two styles in one screen is exactly what this cleanup is meant to end.

On failure, the payload handed over is probably the error response object and not a throwable. The server text therefore lives in BaseResp's msg field, and I read it through a cast to BaseResp<*>. That cast still needs a look: if the failure path can ever deliver something other than a BaseResp, such as a network exception, the handler would throw before it shows the toast. I should check what the helper actually passes before relying on the cast.

Nothing else in the file needs to change beyond the import. A check should confirm four things. A successful main load shows binding.b and fills both adapters. A failed load empties the skill list, hides the role bar and toasts the server's msg. The dialog is dismissed in all three flows on both success and failure. The save-slot dialog still opens with the same labels.